On the verification-code screen, the resend option does not reliably come back after the 60-second countdown, because the last tick may not reach zero. Once the minute is up, the user should be able to request a new code and sign in with it.

Today MyCountDownTimer does nothing in onFinish, so resend depends on the last tick setting time to 0. That tick can still report a second left, which leaves tvTime dead. The tvTime click listener only resends when time is 0. Also, checkCode runs at the end of getCode, after the request is sent, so every resend probably wires another check. I will make onFinish set time to 0 and show "重新获取". I will move checkCode into init so it runs once, and keep the timer in a field so onDestroy can cancel it.

The test extends the existing AccountTest flow. After the wrong-code toast, it idles 60 s and asserts the label reads "重新获取". It then clicks resend and fetches the second code via awaitCode(phone, 1). Entering that code must open MainActivity exactly once: the resend toast is the latest, and no second activity starts.